The private chat screen has fallen behind the shared code it depends on. The message model now identifies the two parties by sender and receiver ids. Network calls return a generic response type. The current user id is read through a context. The message DAO now stores chat messages directly.

As a result the screen no longer fits that code. It should build again and keep working as before: own messages on the send layout, others on the receive layout, sent and received messages saved locally without blocking the UI, and gift, chat-point and user lookups still working. Some chat state, such as the message count, both users' levels and the gift group, also needs to be readable from outside the activity.

Today PrivateChatActivity reads `sender` and `receiver` from the message model. It does this when it builds `MessageContent` from incoming messages, and when it chooses the row layout with `sender == userId`. Its network calls declare the result as a plain `BaseResponse`. They get the current user with a no-argument `getUserId()`. Before saving, `saveMessage` copies each `MessageContent` into a `GoEasyMessage`: the sender goes in twice, a null follows them, and the receiver, text, voice length, image size and timestamp come after that. It then calls `dao.saveMessage` from a coroutine on `lifecycleScope`, so the save starts on the main dispatcher.

The shared pieces underneath have moved on. The repository code elsewhere now returns `BaseResponse<String?>`, so the response type is generic. Every declaration here that names it without a type argument stops compiling. Other screens import `getUserId` from the common package, and it probably takes a context now, which is why each call here breaks. The message model probably names its fields `senderId` and `receiverId`. The DAO probably accepts the model itself, which removes the reason for the `GoEasyMessage` copy.

For the response declarations I'll use `BaseResponse<*>`. These methods only check the status and pull out fields the way they already do, so I don't want to commit to a payload type for each endpoint here. For the user id, `this@PrivateChatActivity` is the obvious context. A bare `this` inside the `withContext` lambda refers to the coroutine scope, not the activity. The renames are mechanical: text and non-text messages both fill the sender and receiver ids, and the layout choice compares `senderId` with `userId`. The existing comment says a message with an empty sender falls to the receive layout. That should still hold, but I want to confirm that `senderId` has the same type as `userId`, so the comparison doesn't quietly become always false.

In `saveMessage` I'll pass the `MessageContent` straight to the DAO and drop the copy. I'll wrap the call in `withContext(Dispatchers.IO)`. Whether Room-style DAO methods run off the main thread depends on whether they are suspend functions, and I don't want to count on that. Switching to IO explicitly costs almost nothing. The catch block still swallows every exception, so a failed save stays silent. I'm keeping that behaviour as it is rather than changing error handling in this same step.

I'm also dropping `private` from `messageCount`, `userLevel`, `friendLevel` and `chatGiftGroup`. Some code outside the activity probably needs to read them, perhaps a helper or a moved piece of gift logic. I still need to check exactly which code that is and whether it also writes to them. If it only reads, a public getter with a private setter would be tighter. Any other callers of the old `getUserId()`, of `sender` and `receiver` on the model, and of the `GoEasyMessage` save path elsewhere in the project still need checking as well.

For tests, I want the layout choice pinned down: a message whose `senderId` equals the current user uses the send layout, and one from someone else or with an empty sender uses the receive layout. A save test should check that a `MessageContent` with text, voice length and image size reads back from the DAO with the same values, and that the save doesn't run on the main thread. The chat-point, gift and user-lookup calls should send the id that `getUserId` returns for the activity's context.